On tablets, the home screen's top bar is the same compact bar phones get, with icons only in its start and end slots. The wider tablet layout was planned and is still parked in the code, but it has never been built. Tablets should get an inline top row instead. It holds the action button, a "Log out" title, the shop information, and the cashier's information with a button beside the cashier's name that logs the cashier out. It also holds the offline documents button when there are unsynced documents, and the trailing icon. Without this row, tablet users lose the layout designed for their screen.

Right now `showLogoutScreen` has no tablet branch. The `isTablet()` block is commented out, and a note says its pieces in app.cashier3 do not compile. Everything runs through a `run {` block that renders `LogoutScreen` with start and end icons, so a tablet looks like a phone. The commented block calls `screenWrapper`, `SelectableTile`, `CashierInfoContainer(onAddAction = …)` and `PreviewColumnSpacer`. Those are the names that don't resolve, so the fix is to bring the branch back against the components that do exist. Rewriting the layout is not needed.

I am reinstating the branch as an `if (isTablet()) … else` with `LogoutScreen` in the else arm, so phones behave as they do now. For the wrapper I use `appBar` from app.cashier3, still fed by `app.cashier3.contentPadding()`. Its parameter is called `height`, and it is unclear why a padding value goes there. I keep the value the old comment describes and don't reinterpret it. The title becomes `TopBarTitle` with the `topBarTitle` colour from `LocalExtendedColors`, in place of a selectable tile. `SelectableTile` was an odd fit for a static label anyway. The spacer changes from a column spacer to `PreviewRowSpacer`, because it sits inside a `Row`. A column spacer there would add space along the wrong axis.

The logout click still goes through `CashierInfoContainer`, but now through its `onAction` parameter. That keeps the old comment's routing intent. The container's button beside the cashier's name is the tablet's logout control; no separate logout button appears in the row. `ActionButton.render(contentPadding, null)` still takes the function's own `contentPadding` parameter, while the wrapper takes its value from `app.cashier3.contentPadding()`. I keep that comment, because the two are easy to confuse. The offline documents rule stays the same on both layouts: the button appears only when `unsyncedDocumentsCount` is non-null and greater than zero. A null or zero count hides it. `showIcon()` closes the row.

The imports need updating too. I add `isTablet`, `appBar`, `showIcon`, the `topBarTitle` colour, `CashierInfoContainer`, `TopBarTitle` and `PreviewRowSpacer`. I also add an explicit import of `LogoutScreen` from app.shopinfo.topappbar, which the else arm now needs. `ShopInfoTopAppBarContainer` should already resolve, and I should confirm that when it builds.

The test should run the real activity at a tablet size, using a landscape qualifier around 1280 by 800 dp. It logs a cashier in from the keypad, then checks that the top bar shows the "Log out" title. To reach the cashier's button, it finds the leftmost clickable node whose left edge lies right of the cashier's label's left edge and that starts above the label's bottom edge. Clicking that node should bring back the login screen's ID-scan section and leave the login state as logged out. That checks both the tablet row and the logout wiring through `CashierInfoContainer`. The existing phone-sized tests keep covering the `LogoutScreen` path.